In ImageUtils, the local variable holding the height-based sample size is named HeightSampleSize. That capitalised name breaks Java's lowerCamelCase convention for locals and sits oddly beside widthSampleSize. It should be renamed to match, so the sampling code reads consistently and doesn't look like a type or constant, with no change in behaviour.

The sampling code computes widthSampleSize and HeightSampleSize by truncating width / requestedWidth and height / requestedHeight to int. It takes the larger of the two as options.inSampleSize and raises anything below 1 to 1 before decodeFile. The only problem is the capital H: in Java an uppercase identifier reads like a class or constant, and it clashes with its lowercase partner on the line above. I'm renaming it to heightSampleSize at its declaration and in both places the ternary uses it. That is the whole scope, because it's a method-local variable and nothing outside the method can refer to it.

I'm deliberately leaving the logic alone. That means no swap to Math.max and no change to the truncation or the clamp, even though the code could suggest those tidy-ups. Keeping the edit a pure rename keeps it obviously behaviour-preserving. Any existing test on compressed output should still pass unchanged. If I add a test, it should pin down that a 2000x3000 source against a 480x800 target still gives a sample size of 4, and that an image under the target gives 1.